In the tickets title row, the spacer that pushes the history action to the end is built with an opaquely named row-scope call, `rowScope.a(...)`. Readers can't tell it means "weight 1, fill". The call should use the readable Compose name so the layout intent is obvious, matching the cleanup going on in other composables.

In the non-loading branch of the title row, the code draws the title text and then a spacer whose modifier comes from `rowScope.a(Modifier.Companion, 1.0F, true)`. After that, it optionally renders the history label. Given the arguments, `a` is almost certainly RowScope's weight with fill set to true. The spacer soaks up the leftover width so the history entry sits at the trailing edge. The single-letter name hides that intent. The same pattern is being renamed elsewhere to `weight`, `align` and `then`.

I'll switch this call to `rowScope.weight(...)` with the same arguments: weight 1.0F and fill true. Behaviour should stay identical, so this is a readability change, not a layout fix. I should still check that `weight` resolves on whatever type `rowScope` has here. The other `.a(...)` calls in this file also need a look. A test or screenshot check should confirm that the history label is still pinned to the end, with and without `showHistory`.